CommonTools.convertStreamToString reads an InputStream into a UTF-8 string with its own hand-written buffer loop. That is boilerplate we have to maintain ourselves, for work the project's existing libraries already do. It should keep the same behaviour with less custom code.

Right now convertStreamToString makes a ByteArrayOutputStream, reads the stream in 4096-byte chunks until read returns -1, and decodes the collected bytes as UTF-8. It works, but it is a hand-rolled copy loop in a utility class. Spring's StreamUtils.copyToString does the same job: it reads to the end of the stream and decodes with the charset passed in. I am assuming Spring is already a dependency, which I still need to check. I will pass StandardCharsets.UTF_8 so the encoding stays the same. I am choosing this over keeping the loop, or over pulling in another IO library, because it adds no new dependency.

I want to confirm that copyToString leaves the stream open, as the current loop does, so callers that close the stream themselves still work. I also need to check how it handles a null stream, since that could differ from the current code. After the change the ByteArrayOutputStream import is unused and should go. A test should pin down three cases: multi-byte UTF-8 text round-trips exactly, an empty stream gives an empty string, and input larger than one buffer comes back complete.